Once a tab is opened in a window, every later object keeps going into that tab. The object count given for the tab is ignored, so fields meant for the main panel end up inside it. A second tab or tab container also inherits counters from the previous one.

Putting combos into more than one cell of a table keeps only the last cell's combo. The Cancel button in the Accept/Cancel/Help/Exit button bar does not run the cancel action registered for it.

Windows built with these helpers should lay out, edit and cancel as their definitions say.

Today each add* method in the window class either adds its component to paneles[panel] or, when nomSolapa is not empty, adds it to panelSolapa and increments cant_obj_solapa. The tab-opening method stores cantObjetos in max_obj_solapa, but nothing ever reads it. The comment there says plainly that nothing in the class sets nomSolapa back to "". So once a tab is opened, it swallows every following object. The declared object count was plainly meant to close the tab, so that is what I want: once the tab holds cantObjetos objects, later calls go back to the main panel.

I could add an explicit "close tab" method instead. But callers already pass cantObjetos, and asking them to make an extra call would leave that argument meaningless. So after each increment in every add* branch, I compare with max_obj_solapa and clear nomSolapa on equality. The pattern repeats across labels, text fields, text areas, checks, buttons, radio options, combos, tables, trees and the rest. I apply it in each of those methods and don't try to fold them together.

For this to work per tab, cant_obj_solapa has to start at 0 every time a tab opens. Otherwise the second tab begins with the first tab's count and the equality hits too early or never. Likewise, the method that creates the tab container should reset idxSolapa to 0, since a second tab container probably needs to index its tabs from zero. Edge cases matter here. With cantObjetos of 0 or less, the incremented count never equals max, so objects stay in the tab as they do now. I accept that because it doesn't break existing callers. Using == is fine because the counter only moves by one from 0. The tab container itself goes straight into paneles[panel] and isn't counted, which is correct.

The table-combo helper currently builds a new TablaCellEditor on every call and sets it on the table. That throws away editors registered for earlier cells, so only the last cell keeps its combo. Tabla already holds a cellEditorModel field. I fetch it with getCellEditorModel, create a new one only when it is null, and keep calling setCellEditorModel, which is harmless when it's the same instance. Then addEditorForCell accumulates. The comment above the helper should say the model is created once and reused.

In the button action switch, the GUARDAR_ELIMINAR and GUARDAR_IMPORTAR layouts share a branch that looks up the cancel action in accionesBotonera. ACEPTAR_CANCELAR_AYUDA_SALIR falls outside that branch, so its Cancel button doesn't run the registered action. Adding it as another case label on the same branch fixes that. The dialog variant, Finestra_JDialog, is also gaining a max_obj_solapa field. It probably needs the same tab logic, and I still need to check that it stays consistent.

Tests should cover the following. A tab with cantObjetos of 2 followed by three add* calls should put two objects in panelSolapa and the third in paneles[panel]. Opening a second tab should start counting from zero. A tab with cantObjetos of 0 should keep every object. Combos added to two different cells of one table should both remain as editors. Pressing Cancel in an ACEPTAR_CANCELAR_AYUDA_SALIR window should invoke the action registered for cancel.